This file still imports GridSpacingItemDecoration from the old commonlib widget package. The class now lives in the tapRead widget package, and other callers are being switched to it, so this import no longer matches. The file should build against the class's current location.

This file imports GridSpacingItemDecoration from com.tortemex.fread.commonlib.view.widget, next to EmptyLayout and ListDividerDecoration from that same package. Several other files now take the decoration from com.talnoria.tapRead.view.widget instead. If the old copy is gone, this file probably fails to compile. If it still exists, the project ends up with two parallel copies of the class. The fix is to point this one import at the tapRead package. Usage in the body stays as it is, on the assumption that the class name and constructor are unchanged. That assumption is worth a check against the new class.

EmptyLayout and ListDividerDecoration keep their commonlib imports, since only the decoration is moving. Some sibling files also rename DensityUtils and EventStatistics imports. This file's imports in that area should get a look, but I won't change them here. A successful build, plus the grid spacing looking the same on screen, is the check that matters.